The story click action is written against short, unclear type names: s.u.c.j, s.u.b.a, b(), s.o.a and a(). Nobody can tell at a glance that it is a no-argument function returning Unit. It should read in terms of the standard Kotlin function and Unit types, matching the surrounding codebase, with behaviour unchanged.

Today StoryClickAction extends s.u.c.j and implements s.u.b.a. Its b() method calls this.adapter.onStoryClick.a(this.story) and returns s.o.a. Behaviourally it is a zero-argument lambda that passes the story captured at bind time to the adapter's click callback and returns the unit value. The other callback classes are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and kotlin.Unit.INSTANCE. This one should follow so it still fits the function types that TouchFeedback.Helper.attachTouchFeedback now expects.

I'll make it extend Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. invoke() will return kotlin.Unit typed, matching the generic style MainActivityIndexCallback uses. I'll also go through the adapter's getOnStoryClick() accessor and call invoke on it, not read the raw field. That assumes StoryAdapter exposes that getter, which I still need to check. The comment stays true: onStoryClick must be set, or the call throws. A test should check that invoke passes exactly the bound Story to the callback and returns Unit.INSTANCE.